On grids that are not square, a bike cannot path to cells near the far end of the longer side. Paths there come back missing or end in the wrong cell. Paths should reach any cell on any grid shape, using the same row-and-column order that bike-level path requests use. Separately, picking up fuel should stop cleanly once a bike has collected one.

The pathfinding map gives its width in tiles as getColumns() and its height as getRows(). Bike.createPath, however, passes rows as x and columns as y. On a square grid the mismatch is hidden. On a grid with more columns than rows, a column index past the row count falls outside the map's "height", so a target like column 35 on a 10×40 grid cannot be reached. The position-based createPath overload makes this worse, because it passes indexJ as x and indexI as y. My fix is to settle on one convention: x is the row and y is the column. The map's width becomes getRows() and its height becomes getColumns(), and the position overload passes I before J. The comment there also needs updating. Any other callers of the index-based createPath still need a check to confirm they follow row-then-column order.

The test should build a grid wider than it is tall. It should ask for a path from the bike's row to column 35 and assert that the last step is (getI(), 35). In the fuel-collection loop, after _fuels.remove(i) and _onBikeCachedFull, I break. Scanning on after a removal shifts the indices under the loop.